Removing an item from the home screen through its popup menu does not take it out of the workspace data. The menu's remove action already calls the item delete handler to keep the item for undo and to finish the delete, but the database controller can only read the favorites table. The item should be deleted from the stored workspace, with the last removed item kept so the user can undo.

Today ModelDbController offers only query. It opens or creates launcher.db, runs a CREATE TABLE IF NOT EXISTS for favorites, and then queries that table. There is nothing that removes rows, so completeDelete in ItemDeleteHandler has no way to drop an item. I will add a delete(selection, selectionArgs) method that returns the row count. I will also move the open-and-create step into a private db() helper, so query and delete share the same schema setup. Without that, delete on a fresh install could run before the table exists. Values pass as selection arguments, just as with query, so the handler calls delete with "_id = ?" and the item id as a string.

Other parts have to line up with this. ItemDeleteHandler needs prepareToUndoDelete, which stores the item in UndoDeleteController.lastDeleted. It also needs completeDelete, which logs the reason and reaches the controller through LauncherComponentProvider. The popup lambda should implement kotlin's Function3 and return Unit.INSTANCE. A test should check that deleting by id removes exactly that one row and leaves the others. It should also check that delete works on a database that has never been queried.